On the account management screen, tapping "bind phone" when no number is bound runs a vehicle-info query, not the bind-phone flow. The risk assessment entry also hands its result to a risk-level handler, not the cert-info one. A user with no bound number should land in binding, and assessment should get the cert-info handling.

Right now bindOrModifyPhone, when isBound is false, calls TFPartyClient.queryVehicleInfo with an AccountManageCallback. So a user without a phone never reaches the binding screen. The comment above it says the same wrong thing. The bound branch already calls startChangePhone with an empty first argument and the current number, and I leave it as is. openAssessment also calls queryVehicleInfo, but passes AccountRiskLevelCallback. The assessment entry is meant to show cert-info handling, so it should take AccountCertInfoCallback.

I send the unbound case to startBindPhone and keep AccountManageCallback as its callback. I also fix the comment to match. In openAssessment I keep the queryVehicleInfo call and only swap the callback. I still need to check that startBindPhone takes a context plus this callback type, and that AccountCertInfoCallback exists with a constructor that takes the activity. A test should check that an unbound user starts the bind flow, a bound user still gets change-phone, and assessment reaches the cert-info handler.